Avatar and image loading helpers currently live in a utility class named ImageUtils2. That name is awkward and suggests a duplicate. Callers across the fragments and adapters should use a single, plainly named image utility, ImageUtils, so the codebase stays consistent and easier to navigate.

In WishDetailFragment, the wish author's avatar is loaded with ImageUtils2.loadAvatar(imgUser, wishInfo.basUserInfo). Several adapters also call ImageUtils2, including the question list, messages, search, home wish, wish comments, advisory comments and news. They use its loadAvatar, loadImage (with and without the corner argument), getLargeImageHeight and getBannerHeight. The numbered name is the problem. The class is meant to be the single image helper, and I want it called ImageUtils in the util package.

I am doing a straight rename, not keeping ImageUtils2 as a forwarding shim. A shim would leave two names for the same thing, and every caller is in this project anyway. In this fragment the work is just the import and the one loadAvatar call. The other callers need the same edit. I also need to check the rest of the project for remaining ImageUtils2 references, and check that no other ImageUtils already exists in that package and would clash. Avatar behaviour, including how a null user info is handled, stays inside the helper and does not change. The key check is that the project compiles with no ImageUtils2 references left.